The tiles screen tests contain two near-identical tests for adding a URL tile through the dialog: one saves a URL that already has a scheme, the other a URL without one. They repeat the same setup, so the suite is longer and noisier than it needs to be. We want a single test that still proves a scheme-less URL is saved with http:// in front.

Today both tests open CustomiseTilesActivity, click button_url, wait until the dialog's save button has its checking listener, fill in url_name_input and url_input, and press the positive button. The first then checks that "qs_active_tiles2asd1" ends with the https://example.com/docs URL and the name Docs. The second, aUrlWithoutASchemeIsStoredWithHttp, enters Weather and weather.example.org/today and then checks the stored value, which probably expects http:// in front. Everything before the assertion except the entered name and URL is the same in both.

I'll fold them into one by keeping the first test's method and giving it the second test's inputs and assertion, with a short comment that the URL has no scheme so it is stored with http:// in front. This case covers more than the other: it checks how name and URL are written to the preference and also the http:// prefix. What it loses is a direct check that a URL which already has a scheme is left alone, so that no second prefix is added. I accept that trade. The first test's method name stays as it is, so I still need to check that it fits the scheme-less case. No other file needs to change.